When someone answers a location question from an alert and saves the spot, for example as "Home", the place is pushed to the server right away. The next full places sync can then upload it a second time, which probably leaves a duplicate on the server and in the user's place lists. A saved place should exist on the server exactly once, however many syncs follow.

A location-query alert in AlertActivity carries a latitude and longitude. Pressing home_button starts UpdateLocationService, which stores the place and pushes it. Later, AutoSyncReplacementService runs the full places sync. My guess is that the sync cannot tell this place has already been uploaded, most likely because the push does not record the server's identity on the local record. The sync then treats it as new and creates it again. I could ask the server to dedupe by coordinates and name, but nearby places can legitimately share a name, and that moves client bookkeeping onto the server. The better fix is for the place to be recorded as synced once the push succeeds, so the full sync skips it or matches it instead of creating it. I still need to check how the sync decides what is pending. If the push fails, the place must stay pending so the sync uploads it once.

The test should follow the real user path. It opens the alert with coordinates, taps home, and runs the started UpdateLocationService. It then runs the started AutoSyncReplacementService, fetches GET_PLACES through CircusRequestFacade, and asserts that the response array has exactly one entry. Counting what the server holds is the outcome that matters, more than checking any local flag.